The video trimmer screen can crash after its view is destroyed while the fragment stays alive, for example when it moves to the back stack or is recreated. Thumbnail updates and the scroll that runs when an aspect or transition list finishes updating still touch the binding after the view is gone. These updates should stop or be skipped once the view is gone, so the screen never crashes.

Right now the trim and timeline thumbnail flows are collected in the fragment's lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. So after onDestroyView, and when a new view is created, the old coroutine can resume and call requireBinding(). At best it writes into a dead or different view hierarchy. At worst it throws, because the binding is null. I'll move both collectors to viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and start fresh with each new view. This matches the aspect and transition observers, which already use viewLifecycleOwner.

The submitList callbacks are a separate case. They fire asynchronously after diffing. They are gated by runWhenAtLeast(Lifecycle.State.CREATED) on the fragment itself, and the fragment can still be CREATED while its view is destroyed. So a callback can land after the binding is cleared. Gating on the view lifecycle would mean reworking that helper. Instead I'll read the nullable binding and use safe calls, which turns a late callback into a no-op. A test should destroy the view while the thumbnail flows are emitting, or while a list diff is pending, then recreate it. It should check that nothing crashes and that new thumbnails reach the new views.